The wave drawable's animation does not run properly when started: it does not keep repeating at the configured duration, and it may not drive redraws. Its drawing also leaves the canvas clipped and transformed, so anything drawn afterward on the same canvas ends up corrupted. Both should be fixed.

Right now `start()` only calls `mRenderAnimator.start()`. Nothing at that point makes sure the update listener is attached, that the repeat count is infinite, or that the duration is `mDuration`. So whether the wave keeps moving depends on setup done elsewhere, which probably never happens or gets lost. I'll configure the animator inside `start()` itself. Removing `mAnimatorUpdateListener` before adding it keeps repeated starts from stacking duplicate listeners. Setting the repeat count to `ValueAnimator.INFINITE` and the duration to `mDuration` each time means a duration changed in the meantime also takes effect.

`draw()` calls `clipRect` and then `concat`s translate matrices onto the canvas without undoing them, so the caller's canvas keeps that state. I'll save the canvas at the start of `draw()` and restore to that count at the end. Using `restoreToCount` instead of a single `restore` covers every change made in between. A test should confirm that the canvas save count and clip are unchanged after `draw()`, and that calling `start()` twice leaves only one listener attached.